The login screen still sends credentials to the login check over plain http, and the back-key handler passes unhandled keys to the wrong superclass callback, so normal key behaviour can break. The login check should use https, and keys the screen doesn't handle should get default handling.

strLoginCheckURL points at an http address, so the user id and password the login screen posts travel unencrypted. Only the scheme needs to change, to https; the host and path stay the same. Other screens probably carry their own endpoint constants and are being switched in the same way. What still needs a look is whether the server answers on https and whether the HTTP client copes with the certificate.

The key handler shows an exit confirmation for the back key and sets bKeyResult to true. Any other key goes through the else branch to super.onKeyUp. The handler is probably the onKeyDown override, so non-back keys end up in the key-up logic rather than the default key-down handling. The fix is to call super.onKeyDown with the same arguments, and TJAgencyStart needs the same correction. A test should check that the back key still shows the dialog, that other keys such as volume keep working, and that login succeeds against the https endpoint.